The collection screen's menu handling breaks when the state it watches changes. The handler for the first flow expects a menu type, but the values it receives are collection state values, so the cast fails instead of the right menu being shown. It should accept those state values and pick the menu from their ordinal.

MenuActionContinuation serves three flows, chosen by variant. For variant 0, both invoke and invokeSuspend cast the incoming value to MenuType. invokeSuspend then switches on its ordinal: ordinal 0 and anything above 6 do nothing, and ordinals 2 to 5 share the collection menu. The values reaching variant 0 now appear to be CollectionStateType. That fits the other edits around the collection view model, where the search handling moves into CollectionSearchAction and the state fields are renamed. A MenuType cast on those values would throw a ClassCastException.

I will keep the ordinal dispatch and switch both casts to CollectionStateType. I also need to update the class comment. The local variable can keep the name menuType. invoke and invokeSuspend have to agree on the type, just as the SwitchingSuspendLambda comment warns for its own labels. create and any callers that build variant 0 still need a look to confirm they pass CollectionStateType, and I probably need to confirm that its ordinals line up with the existing cases. A test should send each CollectionStateType value through variant 0. It should check that nothing throws, that ordinal 0 and ordinals above 6 do nothing, and that ordinals 2 to 5 open the collection menu.